The panel button click animation works, but picking its pivot takes a long block. It sets both axes to the centre, then overwrites one of them in a switch on the panel type. Please make it shorter, with each axis set once. The visible shrink-and-return must still pivot on the edge the panel hangs from.

Right now playPanelButtonClickAnimation sets the pivot to the view's centre on both axes. A switch then moves one axis to an edge: TOP sets pivotY to 0, BOTTOM sets it to the height, LEFT sets pivotX to 0, RIGHT sets it to the width. The result is correct, but the switched axis is written twice and the reader has to follow the switch to learn the final pivot. I'll write each axis once as a nested conditional on panelType: X depends only on LEFT and RIGHT, Y only on TOP and BOTTOM, and everything else falls back to half the width or height. This matches the switch for every case it handles, including any other PANEL_TYPE values, which keep the centre. The scale animation and listener after it stay untouched.

One edge case changes. Switching on a null panelType throws, while comparing null with == does not, so a null type would now probably get a centre pivot instead of crashing. Callers are worth a quick look. A test should check the pivot for each of the four panel types and for a default type, and that both axes are set before the animator starts.